The comment detail fragment and the view-pager indicator fragment each carry their own copy of the code that loads one row by sqlite_rowid into the task's data set and sets it as the current row. These copies can drift apart. Both fragments should share one implementation so that row loading behaves the same in each.

Right now, doInBackground in FragmentDetailComment reads sqlite_rowid from mArgs and queries "SELECT * FROM mTableName WHERE sqlite_rowid=?". It hands the cursor to mTask.prepareDataSet, using the sqlite_rowid column index, or 0 when the cursor is null. Then it calls setCurrentRow(rowid) and returns the cursor. FragmentViewPagerIndicatorBase does the same four steps right after it may insert a fresh row. Both fragments extend FragmentDataListenerBase, which already holds mTableName, so that base class is the natural home for the shared code.

I'll add a protected helper there that takes the task and the rowid. Passing the task in, rather than reading a field, means the base class does not need to know where each subclass keeps mTask. Each doInBackground then becomes a single call. The null-cursor case and the -1 default rowid have to keep exactly the current behaviour. The base class will need imports for Cursor and SQLiteTaskUpdatable. A test should check that after loading, the task's current row equals the requested rowid and the returned cursor holds that row, for both fragments.